In HomeFragment, the code that picks which media file to play on start keeps its choice in a variable named s_1. The name says nothing about what it holds, which makes this already fiddly selection logic hard to read and review. The variable should carry a descriptive name, and the selection behaviour must stay exactly as it is.

The block starts from preferences.getPlayInfo("last_file"). When flag1 is set and albumIndex falls inside albumFiles, it switches to albumFiles.get(albumIndex). If the chosen file no longer exists on disk it becomes null. After that, a non-null, non-empty value goes to playFile and the method returns. Otherwise it falls through to the bundled intro sample. The logic itself is fine. The trouble is that s_1 hides the fact that this is a file path, and readers have to trace its origins to know that. I'm renaming it to path, which matches what new File and playFile expect.

This is a pure rename, local to this block. No conditions, bounds or ordering change, so the albumIndex range check and the existence check behave as before. I still need to confirm that no other variable named path is in scope in the enclosing method, because a clash would fail to compile or shadow something. No other file needs to change. A behavioural test isn't strictly needed, but an existing test of the fallback order, covering a valid album entry, an out-of-range index and a missing file, would confirm nothing moved.